The in-host test runner runs every test class of the test fragment headlessly, so there is no workbench and no UI thread. Tests that drive the plug-in's screens, such as the config centre pages, the first-start metrics consent dialog and the about and support dialogs, cannot run at all. I want those UI test classes to run inside a real, running workbench in the same run as the other tests. I also want a way to run only a subset of classes while working on them. The combined result should still produce one pass/fail summary and exit code.

Today `start` walks the fragment for every `*Test.class` under `org/zeroturnaround/eclipse/tests` and loads each one as a class selector. It sets the context class loader so the engines are found, and runs everything in one `LauncherFactory` execution with a `SummaryGeneratingListener` and the legacy XML report listener. It then prints failures and the "Tests run" and "passed/failed" lines, and returns `EXIT_OK` only when nothing failed and at least one test succeeded. Nothing creates a `Display` or a workbench, so a test that needs `PlatformUI.getWorkbench()` has nothing to work with.

I'll split the discovered classes by name. Any class ending in `UITest.class` goes to a second selector list, and everything else runs as before. I'll move the launcher call into a small `run` helper that returns the `TestExecutionSummary`. I'll keep a list of summaries and sum the failed, succeeded, started and skipped counts over them, so the output lines and the exit rule stay the same, just taken over both runs. Plain tests run first, and only if there are any. While walking entries I'll also skip paths that don't contain the `host.test.filter` system property. It defaults to the empty string, so the default still matches everything.

For the UI classes I'll call `PlatformUI.createAndRunWorkbench` on the application thread, with a minimal `WorkbenchAdvisor` that opens the resource perspective. The tests can't run on the UI thread itself. `ScreensUITest` blocks waiting for shells, for example the consent dialog, and hops onto the display for clicks. So in `postStartup` I'll start a daemon thread named "UI tests" that sets the context class loader, runs the UI selectors, and in a `finally` does `display.asyncExec` to close the workbench. Because the close is in `finally`, a crash in the tests still ends the event loop, and the daemon flag keeps the thread from holding the JVM. When the workbench returns, I dispose the display and go on to the totals.

The awkward part is the display's owner. When this class loads, the plug-in's start job may already have run on a job worker and made the default display there, since no workbench had one yet. The workbench needs the display to belong to the application thread. So I take `Display.getDefault()`, and while its thread isn't mine and it isn't disposed, I schedule small jobs, up to 500 tries with a 20 ms sleep between them. A job disposes the display if `Display.getCurrent()` is that display, and otherwise parks its worker for 200 ms so the following jobs land on other workers. After that a fresh `Display.getDefault()` is made on this thread. If the loop runs out without reaching the owner, the workbench will probably fail to start. That is a visible failure rather than a silent one.

Beyond this class, the fragment probably needs its manifest to import the SWT, UI workbench and jobs bundles, and the build's host test launch probably needs a display available on CI. Both still need a look. The summaries list is filled from the runner thread and read after the workbench returns. The close is queued only after the add, so the order holds.

Tests should pin down a few things. `ScreensUITest` sees the consent dialog at first start and finds its pages through the commands. Non-UI classes such as `AutoEnableTest` still run outside the workbench, with their class-name ordering kept. A filter value narrows the run. The exit code is 1 if either run has a failure, or if nothing succeeded across both runs.